HomePageActivity no longer builds after the shared view contract and MyTabFragment were reworked. It should compile again and still give each profile tab ("TA的发布", "TA的收藏", "TA种的树") the id of the user being viewed, so those tabs keep loading that user's content.

Right now HomePageActivity declares getUserId() with override. That only makes sense if the CommonContract.CommonView it implements declares that member. Other views are dropping the same override (PrivateChatMoreActivity's getUserId, GroupChatMoreActivity's userId property), so the contract probably no longer requires it. The activity also feeds the tabs through frag.setUserId(...) while already setting frag.type as a property. MyTabFragment probably exposes userId as a property now, and MyFragment is switching to the same assignment style.

I could put the member back into the contract, but that would force every view to carry a user id it may not need. Instead I keep getUserId() as a plain function, because the tab setup still calls it, and assign frag.userId directly. The conditions that decide which tabs appear, such as isShowCollection == true, stay as they are. The full project build still needs checking for any remaining override sites. A test should confirm that every tab created receives the same userId the activity holds.